The order list adapter looks up the price text view and the order-row click target by raw integer ids instead of named resources. Those numbers are not tied to any layout, so a resource change can break them silently. Price display and product-page navigation must keep working through rebuilds.

In fillData the adapter fetches the price view with helper.getTextView(2131231873). In the item click listener of the nested item adapter it compares childView.id against 2131231449 before it builds a Bundle with "pId" and starts ShopDetailsAct. Every other lookup nearby already goes through R.id, such as text_date, text_status and text_discount. These two literals are fragile because generated ids can change between builds. If they shift, the price lookup may return the wrong view or null, and the click check stops matching, so tapping the order row does nothing.

The fix is to use R.id.text_order_price and R.id.layout_order. I still need to check that both ids are declared in the item layouts these adapters inflate, and that layout_order is registered as a clickable child. The logistics adapter has the same kind of literal for the station text, and it gets R.id.text_logistics_station. A test should check that the price shows in "¥" plus two-decimal form in the right view, and that tapping layout_order opens ShopDetailsAct with the product's pId.